The player activity keeps several fields and locals whose names say something other than what they hold. `mediaTitle` actually holds the user agent string sent with HTTP requests. `dataSourceFactory` holds a track selector. `playlistMetadata` holds track selection parameters. `loadControl` is a renderers factory. The `onTracksChanged` parameter is named `trackSelections`, but it is the current tracks. These names mislead anyone working on user-agent handling, track selection or state restore. The names should match what each value is, including the matching field on the shared player holder and the code that fills it, with no change in behaviour.

The activity stores its player state in a handful of public fields. Reading the code, `mediaTitle` is never used as a title. It is filled from an intent extra, from `HeaderParser.getInstance().userAgent`, or from the holder. It is cleared when a server button is chosen. Its only use is as the value passed to `httpDataSourceFactory.setUserAgent`, with `UiHelper.defaultUserAgent()` as the fallback when it is empty. `dataSourceFactory` is declared as a `DefaultTrackSelector` and built with `new DefaultTrackSelector(ePlayer.this)`. `playlistMetadata` is a `TrackSelectionParameters`. It is read from `player.getTrackSelectionParameters()`, restored through `TrackSelectionParameters.fromBundle`, and saved with `toBundle()` in `onSaveInstanceState`.

The problem is purely that the names lie. Someone hunting for where the user agent comes from would never look at a field called `mediaTitle`. Someone seeing `dataSourceFactory` next to the real `httpDataSourceFactory` could easily mix the two up. So I want `mediaUserAgent`, `trackSelector` and `trackSelectionParameters` on the activity. For locals, `loadControl` becomes `renderersFactory`, since it is the `DefaultRenderersFactory` passed to `setRenderersFactory`. The listener parameter becomes `currentTracks`, because it is a `Tracks` instance that gets compared to and assigned into the `tracks` field.

I could add comments or getters and keep the old names, but that leaves the confusion in every line that touches them. A plain rename is cheaper and clearer. I keep the field visibility and static-ness exactly as they are. `mediaUserAgent` stays a public static String alongside `mediaUrl`, because the click listener reads it as `ePlayer.mediaUserAgent`. The track selector stays an instance field, read through the activity reference.

These fields cross file boundaries. `PlayerHolder` has a `mediaTitle` String that holds the same value. I rename it to `userAgent` so the handoff reads naturally. That means `ControlClickListener`, which copies the activity's state into the holder before handing off, has to set `holder.userAgent` from `ePlayer.mediaUserAgent` and `holder.trackSelector` from `activity.trackSelector`. The restore path in the activity reads `PlayerHolder.getInstance().userAgent` back. The holder's `trackSelector` and `trackSelectionParameters` fields already have the right names, so only the activity side changes for those. Anything else that touches `ePlayer.mediaTitle`, `dataSourceFactory` or `playlistMetadata` reflectively or by name still needs a search, since the compiler only catches direct references.

On edge cases, nothing changes in behaviour. The null-or-empty checks on the user agent stay as they are. So do the `Bundle.EMPTY` fallback when the saved player bundle is missing, and the `containsType`/`isTypeSupported` checks for types 2 and 1. The `settingsButton` enable condition still requires a non-null player and track selector. I must make sure every assignment moves together. That covers `playMedia`, the server-button handler that resets it to "", the intent extra, `releasePlayer`, and both restore branches. A stale reference to the old names would simply fail to compile, which is a useful safety net.

For tests, behaviour should be pinned rather than names. The user agent given via the intent or the header parser should reach the HTTP data source factory. When it is empty, the default user agent should be used. Track selection parameters should survive `onSaveInstanceState` and recreation. A handoff through `PlayerHolder` and back should keep the user agent, track selector and parameters intact.